The small-blackboard job tests (plain, Go and text variants) each build their own room setup. Each one logs in, launches ClassRoomActivity, waits for room entry, then opens a raw teacher client, sends the enter-room command by hand and waits until the teacher appears as a room member. The three copies are nearly identical, and the shared class-tools test support already does the same work. The tests should reuse that shared setup so the logic lives in one place.

Right now SmallBlackboardJobTest and its two siblings each log in with ClassRoomTestSupport.login and keep the returned uid. Each builds the activity through Robolectric.buildActivity with roomIntent and waits on getInRoom. Each then constructs a RawRoomClient and sends 0x04060090 with an EnterRoomSend for TEACHER. Finally each polls getRoomBasicCompat().getRoomMember(TEACHER). ClassToolsTestSupport already holds equivalent logic in teacherEnters, with the same EnterRoomSend arguments, and it appears to have an enterRoom helper too. So the duplication does not come from any real difference in what they need.

I'll pull the body of teacherEnters out into a general memberEnters(server, activity, uid) that takes the member id. teacherEnters then just delegates with TEACHER. A uid parameter costs nothing and lets other tests bring in non-teacher members later. The tests can call memberEnters(server, activity, TEACHER) directly, or teacherEnters. Either works, since they're equivalent.

Since the tests no longer call login themselves, they lose its return value. I'll read the logged-in id from activity.getLoginId() instead. I'm assuming that returns the same id the login step stored, which is worth a quick check. The EnterRoomSend and Robolectric imports become unused and can go. The assertions after setup stay exactly as they are, so the tests should still pin down the same palette, board-visibility behaviour.